The compose job tests can only seed a saved hashtag group by hand-building its JSON inline, as the suggestions test does today. Job 7 now also needs groups already on the account, so it can check the Free plan group limit and the payment screen. Seeding should be a one-line call.

Right now ComposeHost has helpers for users, the home screen and files, but nothing for hashtag groups. The suggestions test builds a JsonObject with id, userId, displayName and a hashtags array, and puts it into Backend.state().hashtagGroups under the hard-coded key "hg-suggest". The extended job 7 needs two groups seeded before it opens the manager. Copying that block twice more would be noisy, and hard-coded ids could collide.

So I am adding a static helper next to the other fixtures. It takes the user, a display name and varargs tags, and takes its id from Backend.state().newId("hg") rather than a fixed string. That makes several groups per user safe. The suggestions test then switches to the helper. Job 7 seeds "Food" and "Travel", saves "Running", and then tries one more group. It asserts that PaymentsActivity opens with the Free plan limit message.